The ad activities contain misspelled or inconsistently cased field names. In FeedSingleActivity the ad container field is called flAdcontainer. Such names are hard to search for and they read badly next to the rest of the code. The field should be renamed to standard camel case, with no change in behaviour.

FeedSingleActivity keeps its ad container in a field called flAdcontainer. The lowercase "c" breaks the camel case that the nearby ad code uses. I'm fixing the same kind of naming mistake across the ad module, for example mAdCntainer and hideAdview in the splash activity, so I want this field to follow the same convention.

The fix is a rename to flAdContainer at every place the field is used. That means the declaration, the findViewById assignment in initView, and the setContainer call that builds the AdParamsBean. The field is private, so no other class can refer to it and the rename stays inside this file. The layout id feed_container stays as it is. There is no logic to test here. Compiling the project is enough to show that no reference was missed. A quick manual check that the feed ad still renders into the container would confirm that nothing changed at runtime.